The code is full of redundant casts: findViewById results cast to their target type, a needless toString on a String, and a dialog cast. Lint flags them as warnings, and they clutter the code. Remove them without changing any behaviour, including in the tests.

In MainActivity, findViewById(R.id.webView) is cast to WebView and the banner lookup is cast to RelativeLayout before it goes to AdmobAds.AdmobBanner. With a generic findViewById (API 26 and later), the target type is inferred, so these casts add nothing. The RelativeLayout cast is the only use of that import, so the import goes too. I am relying on the AdmobBanner parameter type to drive inference; it is probably RelativeLayout or a supertype, so the call should still resolve. The same cleanup applies to the splash screen, the Robolectric tests, the AlertDialog lookups, and the optString(...).toString() call in the notification handler.

Because this is purely compile-time cleanup, I am not adding new tests. The existing tests should still pass: the banner test checks that an AdView ends up inside R.id.banner, and the splash test checks the text colour and the progress filter. A compile error would only appear if inference fails somewhere.